The message list screens are hard to read and easy to get wrong. In the goods-source message list, the field that tracks paging is named like a page number but holds a row offset (0, 10, 20…). The field captured on swipe is named like a position but holds a message id. The page size and the notice type are bare numbers, and the class declares a type parameter it never uses, so item reads carry casts. Please clean this up across the message list screens without changing any paging, swipe-delete or click behaviour.

Today this activity declares a type parameter T that nothing uses. It keeps `mNextRequestPage`, which starts at 0, grows by 10 in `setData` on every response, and resets to 0 in `onRefresh`. It also keeps `deleteMessagePos`, which `onItemSwipeStart` fills with `getItem(pos).getId()` and `onItemSwiped` sends to `updateNotice` with status "1". The existing Javadoc even has to warn that the field is a row offset and not a page number. That warning is a sign the name is wrong. The literal 10 appears twice, once for the increment and once in the `size < 10` end-of-data check. `getDate` calls `findNotice(1, ...)` with a bare 1 for the notice type.

Renaming is the smallest fix that makes the comments unnecessary. `mNextStartRow` says what the value is, so the Javadoc can drop the "not a page number" caveat and keep only the 0, 10, 20 progression. `deleteMessageId` says what it holds. I'm choosing names over heavier comments because the sibling screens carry the same misleading names with the same apologetic comments. `MessageOfferListActivity` and `MessageShipperOfferListActivity` both use offsets and get the same two renames. `MessageShipperSourceListActivity` is different. Its paging field starts at 1 and really is a page number, so it keeps `mNextRequestPage`. It only gets `deleteMessageId` and a clearer adapter field name, `messageShipperSourceListAdapter`. The shipper offer screen's comment admitting its adapter field is "named like the other screen's field" also goes once that field is renamed.

For the magic numbers I'll use `Constants.DEFAULT_PAGE_SIZE` at both the increment and the `size <` check. Then the two can't drift apart, and the comment about them matching stays true by construction. I'll use `Constants.FlAG_NOTICE_TRANSPORT_SOURCE` for the type argument to `findNotice`. Both values must equal exactly what the literals were, 10 and 1, and the flag must be an int to fit the presenter signature. I'll check both when editing the constants class. The odd capitalisation of the flag name is unclear, and I'll look at whether it should match existing naming there. I'm leaving the string literals alone: "1" to `markAlreadyRead` and "1"/"4" to `updateNotice`. They are different kinds of codes, and folding them in is a separate step.

Dropping `<T>` from the class removes noise. The casts to `NoticeCommonListItemModel` around `getItem` look redundant, probably because the adapter already returns that item type. I'll confirm the adapter's generic parameter before removing them, so the swipe-start id read and the click handler's `getResourcesId()` still compile. I'll also check nothing refers to the activity with a type argument. That is unlikely for an Activity, but worth a search.

Edge cases are mostly about not changing behaviour. The offset still advances by a fixed page size regardless of how many rows came back. A null or empty list is still treated as the last page. Refresh still resets the offset to zero before fetching. The swipe-start path still dereferences `getItem(pos)` without a null check, and that stays as it is. Swipe-delete still sends status "1" here and "4" on the shipper source screen.

A test should pin down the request sequence for this screen. The first fetch is `findNotice(1, 0)`, each response moves the next call to 10 and then 20, and a refresh goes back to 0. A response of fewer than 10 items, including null, disables load-more. A swipe should call `updateNotice` with the swiped item's id and "1". The same offset sequence should hold on the two offer screens. The shipper source screen should still page 1, 2, 3.